The notification dialog field in SynerbyteActivity and the sibling trading activities is typed as AlertDialog. That blocks assigning any other kind of AppCompat dialog to it. It should accept a general AppCompat dialog, with the same change made in every activity that declares it.

Today SynerbyteActivity declares dialogNotify as a nullable AlertDialog exposed through @JvmField, next to dialogInfo and closeDialog, which stay AlertDialog. FinceateActivity, InfranextActivity and TelvigoActivity declare dialogNotify the same way. BitnexaActivity declares it as a lateinit AlertDialog. Because AlertDialog is a subclass of AppCompatDialog, widening the declared type to AppCompatDialog still lets existing AlertDialog instances be assigned. It also allows a plain AppCompatDialog, probably one built from a custom layout, to be stored there.

I am widening only dialogNotify, not dialogInfo, because that is the field that needs to hold the other dialog kind. Every activity needs the AppCompatDialog import. Nullability and @JvmField stay as they are, and Bitnexa stays lateinit. Any caller that uses AlertDialog-only members on dialogNotify, such as getButton or setMessage, would stop compiling, so that needs a look. So do Java callers that read the field as AlertDialog. A build check plus showing and dismissing the notify dialog in each activity would pin this down.